The login request model and the other network models map their JSON keys through a field-name annotation imported from `c.l.a`. The class names there (`e_2`, `SerializedName`) are unclear. These models should instead use Moshi's own `Json` annotation, so serialization stays readable and keeps producing the same wire names.

Today `LoginRequest` imports `c.l.a.e_2` and puts `@e_2(name = ...)` on each constructor parameter: email, team_id, code, device_id, device_name, client_id and client_secret. I can't tell from the name what serializer `e_2` actually feeds. In `Session` the same package provides an annotation called `SerializedName` that also takes a `name` argument. I'll switch to `com.squareup.moshi.Json` with the identical `name` values, so the JSON keys stay exactly the same and only the annotation type changes. I'm leaving the comment about nullability and the Builder alone.

This can't be done one file at a time without leaving a mix of annotations. So I'm applying it across the request and response models, including `SignupRequest`'s KDoc and the `@param:` use-site targets in `ReceiptResponse` and `RoomResponse`. One open question is whether Moshi reads annotations on the plain constructor parameters of `LoginRequest` and `AnnouncementRequest`, which aren't properties. That still needs a look. A test should serialize a built `LoginRequest` and check the snake_case keys.